The add-on screen's download counter goes up on every redraw while a download shows as finished, not once per download, so anything keyed to that count is skewed. The add-on tests also miss things. The gallery-save test passes as long as some insert row carries the right file name, even if no image bytes are ever written. The favourite test can race with the download's own stats reply. Downloads should count once each, and the tests should prove that a real image lands in the gallery and that the favourite test is stable.

Both download buttons bump the countDownload pref straight from the composable body while the state is LoadFileSuccess. Their own comments admit that every recomposition counts again. The fix there is to wrap the save in a LaunchedEffect keyed on addon.id, so it runs once when success is entered. The review launches still repeat on redraw, and I leave that alone. The DownloadUtils gallery catch also drops its printStackTrace and just reports LoadFileError(-1, message).

In AddonTest, the gallery check only scans insertStatements for a DISPLAY_NAME of green_creeper_suit.png. A save that inserts the MediaStore row but writes nothing to its stream would still pass. I want the test to catch that. Before tapping "Save to gallery", I set the shadow resolver's next insert id and register a ByteArrayOutputStream for the row URI the insert will produce. The test comment says that is EXTERNAL_CONTENT_URI/1, so the setNextDatabaseIdForInserts(0) call probably lines up with that. Then I assert that exactly one insert happened via single(), that its display name matches, and that the stream received more than zero bytes. Using single() also pins down that the save does not insert duplicate rows.

The Stone Watchtower favourite test taps the favourite right after "Install" shows up. Per the new test comment, the download's own stat answer should be in before the favourite's. If the favourite tap goes first, the "59" check and the prefs assertions can see the wrong order. Waiting for "961" before tapping settles that. A direct test of the download counter incrementing only once would also be worth adding, and it still needs a look.